On the bill detail screen's profit tab, searching by phone number does not work. The profit search form has no date row, yet pressing search demands a start and end date, shows "请选择起止日期" and stays open. Users cannot narrow their profit list to one customer. Searching from that tab should hand the typed phone on and show matching profit rows over the whole time range.

In BillDetailSearchActivity, and the same in BillDetailSearchActivityNew, the click on the right-hand header button builds an Intent for SearchResultActivity. It branches on position, and position 2 is the profit tab. That branch runs the same empty check on tvStartTime and tvEndTime as the receipt and settlement tabs. The profit form offers no way to pick dates, so the check always fails: a toast appears, break leaves the switch, nothing is started and the form stays open. The text typed into ed_search is never read. My fix is to drop the date check for position 2, put the trimmed ed_search text in as "phone", and pass empty "start_date" and "end_date" so the search covers all time. I don't add a date row: the form's layout has none, and a phone filter is what users actually want here. Positions 0 and 1 keep their date check. The result screen and the profit list probably still need a look, to make sure they read "phone", match a partial number such as the last four digits, and treat empty dates as no bound.

The test seeds two profit rows, gives one the phone 13900000077, and opens the profit tab with 2 rows. It then types "0077" and presses search. It asserts the phone extra, that the tab list narrows to the "2.50" row, and that the result list shows that one row.